The mapping read from an installed icon pack's appfilter is spread across two separate maps plus the pack's package name. Every lookup has to know which map to consult. I want a single mapping where a drawable name is keyed either by "package/class" for one component or by "package" for a whole app. The parser should build it in one pass and hand it over complete.

Today PackComponentInfo takes only packPackage and starts with empty byComponent and byPackage maps that callers fill afterwards. Every reader has to pick the right map. The two key forms can't collide, because a package name never contains a slash while a component key always does. So one map is enough, and callers can look up the component key first and fall back to the bare package key. I'll have the constructor take an already-filled HashMap and store it as-is, without copying. Whoever parses the appfilter then owns building it, and the object is just a holder. That does mean later changes to the caller's map show through.

Dropping packPackage means any code that read it needs another way to know the pack, and that still needs a look. Every place that filled or read byComponent or byPackage must move to the single map. A test should check that a "package/class" entry and a "package" entry both resolve from the same map. It should also check that the component-first lookup falls back to the package entry when no component entry exists.